The search screens pass bare integer codes such as 1, 2 and 3 for request types, result kinds and adapter display modes, so readers must guess what each number means. Each call site should state its intent by name, so the codes stay consistent and mistakes are harder to make.

In the user-search fragment, the request is built as a SearchUserRequest with the search key, then String.valueOf(1) as the search type, then the page number and a page size of 20. The 1 tells a reader nothing. Elsewhere in the search screens the same habit shows up: "res_index" and "search_context" extras with 1, 2 and 3 for tag, location and profession, and a mode of 1 or 2 passed into SearchVideoAdapter. That codebase-wide cleanup is what I'm doing across those files, and here my part is to name the user-search type with a constant on SearchUserRequest for searching by nickname.

The constant has to keep the value 1, or the request sent to the server changes. I'll probably check its declaration to confirm that before relying on the rename. Paging and the page size of 20 stay as they are. I'm leaving the 20 alone because it isn't part of this cleanup. A test should pin down that the type parameter sent is still "1".